The plain live room only shows the host's name, ID and icon, the room state and a head count. Nobody actually sits anywhere. The host and the other people in the room should appear on the broadcast seat, the woman's seat and the man's seat. They should leave and return as they drop out of and rejoin the call. A viewer also needs to be able to apply for the mic and follow the host. Without this, the room can't be used for a blind date; it is just an information card.

Live1Activity currently reads the online user list from the intent only to count it and to take the first entry as the host. It fills tvBroadcastName, tvBroadcastId and ivBroadcastIcon, and a tap on the icon opens OtherInfoDialog with the host flag hard-coded to true. The RTC handler keeps mRemoteUids in step with onUserJoined and onUserOffline and calls showUsers. Nothing places any user on a seat, there is no way to apply for the mic, and the follow control is never shown.

I will keep the typed list of RoomOnlineUserListBean in a field so the RTC callbacks can find users again. Seats will use the existing holders rather than new layouts. BroadcastHolder goes into flBroadcastView, AudienceHolder (the woman's seat) into flAudienceViewLeft, and ManAudienceHolder into flAudienceViewRight. The side seats start with null data so they show as empty. A user's seat follows from who they are: the host (compared by identity with mHost) gets the broadcast seat. Anyone else goes by sex, where 0 means the man's seat and anything else the woman's. Putting someone on a seat gives them a fresh SurfaceView so the holder has something to render into.

The RTC engine reports uids, not users, so the uid overload walks mUsers and matches on getAgoraBindUserId. When someone leaves, a seat is cleared only if it still holds that same user. That way a late offline callback can't wipe out whoever has taken the seat since. If two users share a seat, the last one put there wins. That is acceptable for a room with one host and one guest of each sex.

Clicks on both side seats go through one listener class, since the two holder interfaces overlap. The voice button toggles its selected state and mutes the local audio stream. Leave finishes the activity, and apply runs the same check as the bottom buttons. The icon opens the info card for whoever is on that seat, and the host flag is now true only when that user is the host. Gift and message stay empty because this room has no gifts or RTM messages.

For the mic, LiveModel needs a request to /live/checkBroadcastAuth with the roomId. Its status goes into a LiveData that I observe in initDataObserver. Every status opens LiveBottomDialog with the host's name and icon, and status 0 also marks the woman's seat's apply as successful. The dialog's button goes to PayInterceptH5Activity's VIP or diamond page with the SOURCE extra, or finishes the activity when the status means the live has ended. btApplyBroad is shown to men and llApplyBroadcastWoman to women, and both apply buttons share one listener. tvFollowStatus opens FollowDialog and hides itself in onFollowCancel, which fires once the follow succeeds. The follow control and the apply buttons appear only when there is a host, because their handlers read mHost.

The room test should get a helper that signs in as a given user and enters room r42 with a given user list. It should check that a woman with sex 1 lands on the left seat and a man with sex 0 on the right. Applying should send roomId r42 to the check endpoint and show LiveBottomDialog, and that dialog's button should start the pay page. The follow control should open FollowDialog. An offline uid should empty its seat, and a later join should fill it again.